In the travel confirmation screen, an error response from the server sometimes has no readable message. Examples are a 400 body without "Message", or a body that cannot be read at all. When that happens, nothing appears and the user cannot tell whether the request failed. The screen should always tell the user that something went wrong and that they should check their data and try again.

Two request callbacks in ConfirmTravelActivity parse the error body inside a try block. They read errorBody().string() into a JSONObject, then dig into "Result" and "ConflictMsg" or look for "Message". If the read throws an IOException, or an expected key is missing, control jumps to the catch (Exception e). That catch only calls printStackTrace, so the user sees no feedback. The comment above the parsing already says the outer catch covers a 400 body lacking "Message". The only thing missing is something the user can see.

I'll put a long Toast in both catch blocks, using the same generic Arabic text the screen already uses for failures, and I'll update that comment to say so. Checking for each key one by one would spread the fallback across many branches, and the catch already collects every failed read or parse. One side effect is that any other exception thrown in those try blocks now shows the toast too. I still need to check whether a message shown earlier in the block could be followed by this one. A test should feed a 400 body without the expected keys, and also a body that cannot be read, then check that the generic toast appears.